The keep-alive pinger in this output stream runs on the old shared ticker. It should move to the project's repeating-task scheduler. Pings should still start 10 s after startKeepAlive and repeat every 10 s. A ping that throws should be reported without stopping later pings.

Today startKeepAlive throws AssertionError if timer is already set. Otherwise it stores the result of lib.util.Ticker.schedule(10000, 10000, this::sendPing) in timer. The project now has RepeatingTask for periodic work. It is built on a shared ScheduledThreadPoolExecutor with daemon threads, and it wraps each run so that an exception goes to Diagnostics.printError and later runs still happen. RepeatingTask.schedule has the same (delay, period, task) shape as the Ticker call here, so changing the field type and the factory call should be enough. Ticker is probably being retired, so its other callers need switching too.

I still need to check every other use of timer in this class, such as stopping it on close or resetting it after real traffic. RepeatingTask only offers cancel() and restart(time). Any other Ticker method used here would need an equivalent. The double-start guard stays as it is.

Runs are scheduled at a fixed rate. If sendPing blocks on the lock or on a slow socket, later runs may start late and then fire back to back, and the shared pool has only two threads.

A test should check that the first ping comes after the initial delay and the next ones about every period. It should also check that a sendPing that throws does not stop the next ping, and that cancelling stops the pings.